The range selection event handling carries type casts that the declared types already make unnecessary, which adds noise and IDE/compiler warnings. I want those redundant casts gone so the code reads cleanly, with map and cube range selection behaving exactly as before.

In the map branch the code casts massembly to MapVSAssembly just to call getLocationDimension. If the cast can be dropped, massembly's static type probably already exposes that method, most likely because it is declared as MapVSAssembly. In the drill-level branch the result of cube.getDimension(column) is cast to XDimension. That cast is probably redundant because getDimension already returns XDimension, or is being narrowed to do so elsewhere. I need to confirm both declared types before relying on them, or the code won't compile.

Dropping a cast that matches the static type changes nothing at runtime. The existing null check on dim still applies, and the layer-row lookup around lvdim is untouched. I'm not adding helper methods or reworking these branches; that would go beyond a cleanup. No new test is needed beyond a clean compile. Existing tests for map range selection and cube drill-level handling should pass unchanged.